RequestState has a flag called "cancelled", but callers fill it from the request's isResultDeContent() value, and the response parser reads it to decide whether to deserialize content. The name misleads anyone reading the code. The flag should be named for what it actually carries.

Right now RequestState keeps a private boolean, cancelled, with isCancelled() and setCancelled(). The comment above it says it defaults to false. Both paths in RequestTask, the synchronous send and onResponse, call setCancelled(request.isResultDeContent()). So the field holds whether the result should be deserialized, not whether the request was cancelled. ResponseParser then checks isCancelled() next to the respClazz test to choose the deserialization branch. That reads like "parse when cancelled," which is confusing and invites misuse. I'm renaming the field and its accessors to resultDeContent, isResultDeContent() and setResultDeContent(), to match the name on the request. I'm also updating the class comment so its default-value note names the new field.

Nothing changes in behaviour: the default stays false and the data flow is the same. Every caller has to move to the new names. That means both setter calls in RequestTask and the condition in ResponseParser. I still need to check that no other code calls isCancelled() or setCancelled() on RequestState. A useful test sets resultDeContent to true with a String respClazz and confirms the parser still takes the deserialization branch.